When the board finishes loading before the slideshow screen has been created, the splash screen never fades. The user is stuck on the splash and never reaches the first page. The splash should always fade and reveal the first page, whichever of the two happens first.

showSlideshow is the static entry point called when the board loads. Today it does nothing unless onCreate has already set activity. So if the load finishes first, the call is lost and nothing fades the splash later. To fix this, I record the event in a static boardLoaded flag that showSlideshow sets on every call. At the end of onCreate, once the listeners are wired up, I check the flag and call showSlideshow myself so the fade runs against the new activity. I considered queuing a pending Runnable instead. A plain flag is simpler, and it also covers a SlideShow created again later. Because the flag is static it persists for the process's lifetime, and I'm relying on that.

The first-run test should let the display draw frames after the pager content arrives. It should then assert that the splash view is GONE and that the pager sits on item 0. I'll move the frame-drawing loop into a helper so both places in the test can use it.